The doc comments in the maid's ranged-weapon equip helper are wordier than the code needs. One restates what weaponType's name already says. The other leans on a comparison to the shears task. They should be trimmed to short, self-contained notes that match the terser commenting style being adopted nearby.

Right now weaponType carries a javadoc that only repeats what its body shows. The body maps the crossbow_attack and trident_attack task ids to their ItemLegacyRangedWeapon.Type and returns null for any other task. ensureRangedWeapon has a four-line block saying it moves one weapon of the task's type from the inventory into equipment slot 0, "as the shears task does". That cross-reference ties the comment to another class. It will quietly go stale if that class changes, and the slot detail is already visible where the method reads func_70301_a(0). I am dropping the weaponType comment entirely. I am replacing the other with one line: it moves a weapon of the task's type from her inventory to her hand, and returns false when there is none.

This is a comment-only edit in this file. Nothing about equipping behaviour changes here, so no new test is needed for it. The bedrock model class is getting similar comment tightening at the same time, and that is where the functional edits are.